On a city's home screen, tapping an item in the city-service grid (for example "紧急电话") does nothing. It should open that service's guide page, titled with the city name plus the service name, just as the visa entry already does.

In CityHomeExpandAdapter, the grid for dataBean.city_service gets a CityHomeSameAdapter and an OnItemClickListener, but the onItemClick body is empty. A comment even states that tapping a service item does nothing. The visa entry on the same home screen already opens a CityRaidersActivity whose title is the city name plus "签证". So the cause is simply a missing handler, not a data problem.

I want the grid to reuse the same path the other guide entries probably use. That means calling showRaiders with the tapped item's item_type and item_id, looked up from dataBean.city_service at the clicked position, rather than building a new Intent by hand. The position indexes the same list that feeds the grid adapter, so it should line up. I still need to check that showRaiders accepts those fields and builds the title the same way.

In SearchScreenTest, right after the visa check, I'll tap "紧急电话", follow the started CityRaidersActivity, and assert that topNavBarTitle reads the Tokyo name plus "紧急电话".